The mail frame and the helper threads around it no longer agree on what the frame's methods and fields are called. Several calls still use old names for the frame's setup, the date selectors, showing or hiding the filter panel, the local-node check, progress dismissal, information and yes/no dialogs, the debug flag, the message body pane and setting a node's message list. The result is that the client cannot be built. Every call site should use the names the frame and its nodes currently expose, so the project compiles again. Runtime behaviour must stay exactly as it is.

Inside the frame, setup calls initComponents() right after the ContentFormatter is built. Later it calls populateDateCombos() and then setFilterPanelVisible(false, currentFilter). The tree-selection code calls setFilterPanelVisible in two places. One resets to allFilter and hides the panel. The other shows the panel only when currentNode is a VaultletMailFilterNode. The metadata integration path branches twice on isLocalNode(currentTreeEntryPointNode), first to merge incomingArrayList into the cached remote metadata and then to pick the local or remote month node from the global locator. The FileNotFound handler for table selection calls frame.isLocalNode(frame.currentNode) together with isUsingArchivableStrategy() to decide whether to start a background cache update.

These names probably no longer match the declarations, so the calls fail to resolve. I plan to point each caller at the current name: buildLayout for the layout setup, initDateCombos for the combos, showFilterPanel for the filter panel, and isLocalNode2 for the local-node test. I won't touch arguments, ordering or surrounding logic. The negation in the FileNotFound check and its short-circuit with the archivable-strategy test stay as they are. So does the instanceof test that decides whether the filter panel appears.

Another route would be to put the old names back as thin methods that delegate to the new ones. That would fix the build with fewer edits, but the frame would then carry two names for every operation, and the next rename would drift the same way. Updating the callers keeps a single name for each operation.

The name isLocalNode2 needs care. The suffix is unclear, and it could belong to a separate method with slightly different semantics rather than being a plain rename. Before switching I want to confirm that it accepts both currentTreeEntryPointNode and currentNode and returns the same local-versus-remote answer. If it doesn't, the month-node lookup would use the wrong locator key and the FileNotFound path would take the wrong branch. The debug line that prints "isLocalNode( currentTreeNode )" is only log text. I'll leave the string alone and change only the call inside it.

The same mismatch exists in the threads that reach into the frame. The local cache loader and the mail renderer need the progress-dismissal call under its current name. The renderer also needs the information-dialog and yes/no-confirmation calls. The first-tip loader needs the debug flag and the body editor pane. The remote fetcher needs the node method that sets its message list. All of these are one-for-one replacements. I still need to check the remaining files for stray uses of the old names, because one missed reference will keep the build broken.

The first check is a clean compile with no old names left anywhere. Behaviour should then match what it was. At startup the filter panel is hidden and the date combos are filled. Selecting a filter node shows the panel, and selecting a data node hides it. Local and remote entry points resolve their month nodes through the correct locator key. A missing message file on a remote node, or with the archivable strategy off, still triggers the background cache update.